The SDK version is hardcoded as literals in many places. The name "24.1.29.0.0" and the code 2024012900 are written out in the startup manager, and 2024012900 also appears in the in-app, live-updates and remote-config request builders. Each release means hunting these down, and any one that is missed reports a stale version in Crashlytics keys, analytics events and server requests. Every place that reports the SDK version should take it from the one source the public SayKit API already exposes, so the numbers never drift apart.

In the startup manager, the Crashlytics "saykit_version" key, the "sk_version_native" event and the "app_start" event all carry literal values: the name "24.1.29.0.0" and the code 2024012900. Further down, the app-update check already reads the version through the fully qualified pellevan.saykit.SayKit.Version.Sdk.getName(). So the accessor exists and is already trusted here. The literals are just copies that have to be bumped by hand, and a comment in SayKit itself states that its own hardcoded query value "is the same code that Version.Sdk.getCode returns". That comment is a sign the duplication is known and fragile.

I will import pellevan.saykit.SayKit and replace each literal with SayKit.Version.Sdk.getName() or getCode(). The fully qualified call in the app-update block then becomes the short form. I am not adding a new constant holder, because SayKit.Version.Sdk is already the public source of truth. The types need care: getCode() goes into value parameters that used to take an Int literal. In RemoteConfigManager the string append is replaced by append(getCode()), and the live-updates and SayKit query builders use .asString. So I have to check that getCode returns an integer type compatible with each of these call sites. The same swap is needed in InAppManager, LiveUpdatesRepository, RemoteConfigManager and SayKit's own request builder. While I'm there, I'm also exposing FbRevenue.sumKey so AdsManager stops repeating that literal key.

A test should check that the Crashlytics key and the version events carry exactly what SayKit.Version.Sdk returns. It should also check that each request URL's saykit parameter equals getCode() as a string, so the output stays "2024012900" for the current release.